The album preview code no longer builds because some of its imports point at packages that do not resolve. The aspect-ratio video container, the reactive single-value type and the video player class all need to come from their correct locations. Video preview in the album depends on this code compiling.

This file imports AspectRatioFrameLayout from com.ai.marki.common.player.widget, a reactive type named io.reactivex.g_2 whose name is unclear, and VideoPlayer from a bare videoplayer package. The sibling pager adapter is moving to ExoPlayer's com.google.android.exoplayer2.ui.AspectRatioFrameLayout and to VideoPlayer in com.ai.marki.common.player.videoplayer. So I repoint this file the same way, which keeps both album classes on one player type. The g_2 usages here probably mean RxJava's Single, since the file already uses Schedulers and Disposable from RxJava 2, so I import io.reactivex.Single. I prefer fixing the imports to adding local copies or aliases, so the code keeps using the shared player module and ExoPlayer's own layout.

The import swap alone may not be enough. ExoPlayer's AspectRatioFrameLayout could differ from the old widget in method names or resize-mode constants. In the adapter, VideoPlayer now takes a URI for setMediaInfo and the TextureView directly for setDisPlay, instead of a list or a VideoSurface. I still need to check every call site in this file against those signatures. To verify, the module should compile, and an album video should preview with the right aspect ratio and play.